ActiveBookingActivity's onActivityResult matches the pick-up and drop-off results against the bare numbers 101 and 102. The same codes are also typed out as literals in other screens that launch these activities. If a launcher's value and a handler's value ever drift apart, results are silently ignored. The handler should use the codes that the pick-up and drop-off screens themselves own.

Right now, onActivityResult in ActiveBookingActivity treats requestCode 101 and 102 the same way. On RESULT_OK it reads the "CONST_BOOKING_RENTAL_ARGS" extra and casts it, and the cast throws if the extra is missing. Nothing in this file ties 101 to pick-up or 102 to drop-off. Only the launchers elsewhere do, and they also pass hard-coded numbers. The risk is that someone renumbers one side and not the other, and the branch quietly stops matching.

I'm switching to PickUpActivity.KEY_REQUEST_CODE and DropOffActivity.KEY_REQUEST_CODE, which means importing both activities. I'm not adding a local companion constant, because that would only create another copy to keep in sync. The same cleanup is going into FreeFloatingFragment, PrenotoFragment, VehicleConditionFragment and LoginActivity, so every launcher and handler refers to one definition. Kotlin `when` branches accept `const val` or plain vals, so the shared handling of the two codes stays as it is. I still need to check that these constants keep the values 101 and 102, and that nothing else in the app collides with them. A test should confirm that an OK result under each constant still reaches the shared branch.